Turning off the alert for one station does not reliably remove exactly that station's geofence. Removal depends on rebuilding an identical PendingIntent. Removing one station's alert should drop only that station's fence and leave the others registered and firing.

Today removeAlert drops the station from the in-memory list with the iterator, then asks the geofencing client to remove geofences by the PendingIntent that buildPendingIntent makes for that station id. That only works if the rebuilt intent matches the registered one exactly. Removing by PendingIntent also clears every fence tied to that intent, but since each station gets its own PendingIntent, that is only this station's fence. The geofencing API can also remove by a list of request ids, which names the single fence directly. So I'll pass a one-item list built with Collections.singletonList holding String.valueOf(stationId).

This only works if the fences are registered with that same string as their request id, which I still need to check in the add path. I'll reword the buildPendingIntent comment so it no longer says removeAlert rebuilds the intent. A test should register two stations, remove one, and assert that the other's fence is still present and that the success listener runs.